The network reader in ServerConnection carries leftover code that makes the build noisy: locals that are assigned and never read, such as a copied message id, padding bytes held in unused variables, and a duplicate id read into an unused int, plus pointless nulling of streams after close. Clean these up so the warnings go away and the parsing logic reads plainly, with exactly the same bytes consumed in the same order.

In the record loop, msgID is a copy of b that nothing reads before b is overwritten by the next readByte. In the player-state and slot readers, the single byte skipped before the embedded entity record goes into a local named padding that is never used. In readEntityDelta, when ent is non-null, the short is read into an id that is discarded. After dis.close(), setting bais and dis to null does nothing useful, because the method returns true right after. None of this changes behaviour. It only adds warnings and makes readers wonder whether padding or msgID should be checked somewhere.

The main rule is that every read has to stay, because these are positional reads on a DataInputStream. Dropping the readByte or readShort would shift every field after it and corrupt parsing. So I keep the calls as bare statements and drop only the assignments. I keep the comment about the skipped byte so the intent stays visible. Removing the null assignments is fine only if nothing later depends on bais or dis being null, which probably holds given the immediate return, but I still need to check their scope. The same cleanup of temporary locals applies in World and Entity. A useful test feeds a recorded message through and checks that the decoded fields match those from the current build.